The shared "sending command" tip dialog misbehaves once the screen that opened it closes before the car answers. The dialog stays cached against that destroyed activity, and the next screen that asks for the tip gets the stale one back and cannot show it properly. A tip requested from a new screen should show on that screen. The cancel choice should also actually apply to the tip.

Today LoadingWithTip keeps one static mDialog. Both show overloads build a LoadingTipDialog only when mDialog is null, and after that they just call show() on whatever is cached. If the activity that built it is destroyed while the tip is still up, for example because the user leaves before the command returns, mDialog still points at a dialog tied to the dead window. The next show() from another activity reuses it instead of building a fresh one. The cancel argument is also never applied to the dialog.

Before reusing the cached dialog, I'll compare its context's base context with the caller. The Dialog wraps its context in a ContextThemeWrapper, so getBaseContext() gives the activity back. When they differ, I call the existing dismiss(), which presumably clears mDialog, and build the dialog again. I'll call setCancelable(cancel) at build time, matching the behaviour of tipMessage. I'll apply the same check to Loading and update the class comments. A test should open a tip from one activity, destroy that activity, show from a second one, and assert that the showing dialog's base context is the second activity.